The hand-written data binding classes don't compile against the real androidx.databinding library. They import types that don't exist, such as androidx.databinding.a_2 and app.injection.DataBindingComponent. They also override a field-change callback named G whose signature doesn't match. These bindings should build against the actual library API so the screens work.

SwitchProgressBinding currently imports androidx.databinding.a_2 and takes an app.injection.DataBindingComponent. It overrides G(localFieldId, fieldId, observable: a_2) as the hook for observed fields: loading at slot 0, enabled at 1, available at 2. ViewDataBinding's real abstract callback is onFieldChange(localFieldId: Int, observable: Any?, fieldId: Int). It also expects androidx.databinding.DataBindingComponent. So G overrides nothing, and the constructor type is wrong.

I'll rename the override to onFieldChange. I'll use the real parameter order and a nullable Any? observable, and keep the per-slot dispatch body as it is. Body code that relies on the a_2 name can keep it if I import androidx.databinding.Observable under that alias, which saves renaming every usage. The same fix applies to the sibling bindings, including those taking P3.a_2 or other custom component types. Because observable is now Any?, any cast or smart use in the body needs a check. A test should toggle loading, enabled and available and confirm each marks the binding dirty and triggers a rebind.